The open-site guide activity still refers to the generated binding class under its old name and package. The layout's binding is now generated as a differently named class in the app's own package. Because of this, the activity no longer compiles and the guide screen's view model is never bound. It should build and bind again.

LanleRioOpenSiteGuideActivity imports SiteHmOpenSiteGuideBinding from a bare databinding package. In initObserver it checks whether mDataBinding is an instance of that type, and if so it calls setViewModel(mViewModel). The generated binding for the open-site guide layout is now produced as OpenSiteGuideBinding under app.site.databinding, probably because the layout file or the module's namespace changed. So the old import no longer resolves. Even if some stale class lingered on the classpath, the instanceof check would be false, and the view model would silently go unbound.

The fix is to point the import, the instanceof check and the cast at OpenSiteGuideBinding. I keep the guarded cast rather than casting unconditionally, because the comment says binding depends on the generated type and the base class may hand back a different binding. Other references to the old class name still need a look. A test should launch the activity and confirm that the binding's view model is set to mViewModel.